The span code in the private conversation details warning, and in the private notes search highlighting, uses bare magic numbers. The span flag is 33 and the bold style is 1, and comments are needed just to explain what they mean. Readers have to decode these values, and they are easy to mistype. The code should say what it means directly, with no change in behaviour.

Today `PrivateConversationDetailsFragment` builds a `SpannableString` from the model-warning message. It applies `StyleSpan(1)` from the index of "here" to the end, with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The commented-out link span call uses 33 the same way. `PrivateNotesFragment2` passes 33 to both `BackgroundColorSpan` calls, and it carries a similar explanatory comment. The values are correct. The problem is readability: a reader must trust a comment to know what they mean.

I'll use the framework constants `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD` instead. These are the named equivalents of 33 and 1, so behaviour stays identical. That also means importing `android.text.Spanned`, plus `android.graphics.Typeface` in the conversation fragment. I'll update the commented-out link span line too, so it matches when it comes back. Once the names are in place, the comment sentences that decode "Flag 33" become redundant. I'll reword them: keep the useful warning about `indexOf` returning -1 when a translation lacks "here", and keep the note on exclusive edges, but drop the number. The -1 hazard itself stays as it is; this is only a naming cleanup. No new test is needed beyond the existing ones. If one is wanted, it should check that the span flags and the bold style still equal what they were before.